The MauMau MIDlet keeps its own private copies of the two text helpers it needs for talking to the casino server. One percent-encodes form field values from their UTF-8 bytes. The other turns reply bytes back into a UTF-8 string. The shared channel class already carries the same two routines, but they are private there. That leaves two encoders and two decoders that can drift apart in how they escape characters or fall back when UTF-8 is unavailable. The game should encode and decode exactly the way the channel does, with one implementation to maintain.

Today MauMau has two static helpers of its own. `enc` takes a string's UTF-8 bytes, falls back to the default charset if that throws, and keeps only ASCII letters, digits, '-', '_' and '.'. Every other byte becomes '%' plus two uppercase hex digits. `utf` decodes bytes as UTF-8 and falls back to the platform default. `enc` is used for the user in `check_user` and for `tok` and `nick` in `post`. `utf` is used on the HTTPS reply in `httpPost`, on the legacy reply after `secure.response`, and in `rawPost` where the body is turned into text to check for '{' or "ERR|".

TSChannel already has `form(String)`, which builds its output from `TSChannel.bytes(value)`, and `string(byte[])`, which tries UTF-8 first. Both are private. The cleanest fix is to drop their `private` modifier, so they become package-visible, call them from MauMau, and delete `enc` and `utf`. I'm not making them public, because only classes in the same package need them. I'm also not having MauMau route through some higher-level TSChannel call, because these call sites only need plain encoding and decoding.

The main thing to check is whether `form` escapes exactly the same character set as `enc`. If it differs, for example by writing space as '+' or leaving '~' or '*' alone, the server could see different values for `nick` or `user` than it did before. I need to read the whole body of `form`, and `TSChannel.bytes`, before relying on them. The decoding fallback in `string` looks like the one in `utf`, but I should confirm what its catch branch returns. An empty `token` should still encode to an empty string. Non-ASCII nicks are where any mismatch would show up.

Other MIDlets in the project probably carry their own copies of `enc` and `utf` as well. They could move to the TSChannel helpers in the same pass, and I should look for them. Nothing else in MauMau should still reference `enc` or `utf` once they are gone, so compiling will confirm that.

A test should pin `TSChannel.form` to the old `enc` output over a set of inputs: plain ASCII, the reserved punctuation, a space, '&', '=', '%', and multi-byte characters such as umlauts and the euro sign. The expected output is uppercase hex for each UTF-8 byte. A second check should round-trip those strings through their UTF-8 bytes with `TSChannel.string`. The `rawPost` check for '{' and "ERR|" should also still accept a reply that begins with a UTF-8 BOM-free JSON object.